The recommended-products fetch for search, like the other coroutines that call the tool API, still relies on the old network wrapper's response shape and JSON helper. We are moving the tool API onto standard Retrofit responses and Gson, so this code has to read the status, body and error body the Retrofit way. The address manager also has a new package. Behaviour must not change. A 200 with a bad body code still toasts and reports the error, and a missing list still becomes an empty list.

Right now RecommendSpuListCoroutine reads the result of getRecommendSkus through the old wrapper. It checks status.code against 200 and reads body as a property. On failure it parses errorBody with JsonParser and toasts status.message when that message isn't empty. Inside the 200 branch, a null body or a non-zero body code shows a toast with msg and calls viewModel.handleHttpError with code, errCode and msg. After that, data is cast to ArrayList, falling back to an empty ArrayList when data is missing, and assigned to productList.

The tool API probably now returns a Retrofit Response, so those members aren't there any more. I'll map them directly. status.code becomes raw().code, body becomes body(), errorBody becomes errorBody(), status.message becomes raw().message, and JsonParser is replaced by Gson for the error body. I could write a small adapter that brings back the old shape, but the sibling coroutines (BottomAdCoroutine, SaveCollectShopCoroutine, CollectGoodsTotalCoroutine) are being converted in this same mechanical way. Staying consistent keeps these files easy to compare. The AddressManager import also moves from network.call to the address package. Its usage here probably stays as it is, but I still need to check that.

For edge cases, an empty error body passed to Gson gives null, and then errorResponse.msg throws. The surrounding try probably catches that, just as it did before, so this conversion leaves that path alone. A test should cover three cases: a 200 with code 0 and a list, which fills productList; a 200 with a non-zero code, which toasts and calls handleHttpError; and a non-200 response with a message, which toasts raw().message.